On the choose-account screen, if the request made from the callback fails, nothing happens. The user gets no feedback and nothing is logged. A failed request should tell the user what went wrong and leave a trace in the logs for debugging.

In ChooseAccountV2Activity, a request takes a ResponseCallback whose onError(int errorCode, String errorStr) body is empty. Any error is swallowed, so the screen just sits there and the user can't tell a failure from a slow response. The fix goes in that callback. I'll log errorStr with Log2.warn, which the class already imports, and show it to the user with ToastUtils.show, passing ChooseAccountV2Activity.this as the context because we're inside an anonymous inner class. The ToastUtils import is new.

I'm showing errorStr directly rather than mapping errorCode to my own messages, since the server or network layer probably already produces a readable string. Whether that holds for every error path still needs a look. errorStr might be null or empty, and how ToastUtils handles that is worth checking. Nothing else in the file needs to change. A test should check that onError produces a toast with the given message and a warning log entry.